The search screen always shows both beers and places, even when it is opened from a spot where only one kind makes sense. The screen already takes a "type" argument (0 for beers and places, 1 for beers only, 2 for places only), but the search ignores it. Results should honour that argument, so a beers-only search lists no places and a places-only search lists no beers.

Right now SearchViewModel's constructor takes only the Application, so it cannot see the screen's arguments. The autocomplete answer reaches results unchanged, because the mapper given to CallRunner.run is the identity. Whatever the screen asked for, both lists come back. To read "type" I take a SavedStateHandle in the constructor and default to 0 when the key is missing. That keeps a caller that passes no argument on the old behaviour. This probably means checking how the view model is created elsewhere, so that a SavedStateHandle-aware factory supplies the arguments.

I filter in the response mapper, not in the UI. That way every consumer of results sees the narrowed answer, and the stale-answer check on pending stays as it is. The filter replaces the unwanted list with an empty ArrayList rather than null, so adapters that iterate both lists keep working. Any other value of type leaves the response as it is. Tests should pin down that type 1 empties places but keeps beers, type 2 does the reverse, and a missing argument or 0 keeps both. They should also check that a superseded call's answer still never reaches results.